API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 23, 24 and 30. A reader has to remember which Android release each number means, and the intent of each gate (runtime permissions, FileProvider sharing, LE transport, locale handling) is harder to see and easy to get wrong. Each check should name its release through the platform's version-code constants, with behavior on every device left exactly as it is.

In this activity three places gate on SDK_INT >= 23. The first is the location-dialog click that calls requestPermissions for coarse and fine location. The second is requestPermission, which loops over checkSelfPermission. The third is onRequestPermissionsResult, which handles RQEUEST_LOCATION_PERMISSION. API 23 is Marshmallow, so Build.VERSION_CODES.M holds the same value. Swapping it in keeps every branch identical and makes the existing "runtime permission requests exist only from API 23" comments match the code on sight. I could add a helper such as isAtLeastM(), but the plain constant is what lint and the platform docs expect, and it keeps each call site readable without a new indirection.

Other files do the same thing: 24 becomes VERSION_CODES.N for FileProvider sharing, the ColorPopWindow drop-down height and LocaleList. 23 becomes M for the connectGatt transport, and the "> 30" check becomes "> R". For the inclusive "<= 24" language checks I keep the operator and only swap the literal, because changing the comparison would change behavior. That one is odd, but it is out of scope here. The operator next to every replaced number has to stay the same, and each constant must equal the literal it replaces. There is nothing new to test. Existing permission and sharing flows should behave the same on devices below and above each threshold.